Chat messages in the live-class chat are turned into JSON and read back through helper classes with unclear names (`e`, `f_2`) and a method called `a`. Nobody can tell what these do, and tests cannot rely on them. Sending and receiving should use the project's ordinary JSON library (Gson), so the message format is clear and tests can build real channel messages.

Today `ChatSingleton` builds the text of an outgoing RTM message in two send paths. Each creates an `e()` and calls `a(chatMessage)` on it. The receive path in the channel listener builds `f_2().a()`, calls `a(rtmMessage.text, ChatMessage::class.java)` on the result, and then checks the type, for example `END_RAISE_HAND_CONNECTION` against `memberId` and `userId`. These helpers seem to do JSON work, but their names say nothing about it. That makes the wire format hard to reason about and hard to rely on in unit tests. I'll use `com.google.gson.Gson` directly: `Gson().toJson` for sending and `GsonBuilder().create().fromJson` for receiving. I'm keeping the same default configuration on both sides rather than adding custom naming. The `ChatMessage` model's plain property names (`id`, `memberId`, `type`, `text`, `timestamp`, `user`) then become the JSON keys that other members must also use.

The receive code already sits in a try block and checks for a null message and a null `type`, so bad or empty text still falls through without a crash. The Gson dependency in the build probably needs a look. A Robolectric test should send a Gson-serialized `ChatMessage` through the client listener and check that the right event is posted, such as `RaiseHandEndedByTutorEvent` for the end-raise-hand type. It should also check that the text of a sent message parses back with Gson into the same fields.